The contact map entry carries two parallel sets of fields for the same facts: contact id, server id or version, time, and md5. One layer writes one set while another layer reads the other, so what gets saved to the map does not reliably come back. The entry should have one set of fields that every layer agrees on. The photo state that the photo sync records should survive saving and reloading the map.

Right now the photo controller records photo state in `photoMd5` and `hasPhoto`. It clears `photoMd5` when a photo is deleted, sets it to the map key or `phId` or `mcc` when a photo is uploaded, and skips entries whose `photoMd5` is null in the removal loop. The map reader and writer, however, work on `origId`/`mappedId`/`updateTime`/`md5`/`md5Valid`. That is a second copy of `contactId`/`version`/`modifiedTime`, and `photoMd5` is not among the fields they persist. I am folding everything onto one set of fields. The photo md5 goes into `contactName`, which the map file now keeps as its fourth column, with "null" written for a missing value and read back as null. So in this controller every `photoMd5` read or write becomes `contactName`, with the same null semantics. The early `continue` still skips contacts that have no photo md5.

The cost is that `contactName` is overloaded. Any code that stores a real display name there would now be taken for a photo md5, so callers probably still need a look. The tests should check that the account's map holds one entry per uploaded contact after a backup. They should also check that a photo md5, and its clearing on delete, round-trips through `saveContactMap` and a reload, and that a restore into an empty address book brings back the contacts and their groups.